Filtering policy relations by number and version with setFromNumeroVersion returns only relations attached to that exact version. The "from" prefix suggests a lower bound, as with the manager's other "from" filters. A caller asking for policy 75100 from version 2 on should get the relations of versions 2 and 3, not version 2 alone. Otherwise, callers miss every later version.

In AJRelationPoliceManager's where-clause building, the fromNumeroVersion filter is appended as OPONVE = value. A comment there even admits the equality despite the "from" prefix. So setFromNumeroVersion("2") behaves like a "for" filter. The fix is to use >= so it matches its name and the other "from" filters. I keep the empty-string guard and the AND joining as they are. I also rewrite the comment so it calls the filter a lower bound. I considered adding a separate lower-bound setter, but the name already promises a lower bound. The equality is the bug, so I won't add a parallel filter. Existing callers that relied on exact matching probably need a look, since they will now get later versions too.

The test in BatimentTest inserts three versions of policy 75100 (ids 75101–75103, versions 1–3), each with one relation. It filters by policy 75100 from version 2 and asserts there are no session errors. It then collects the policy ids into a sorted set and checks the result is exactly [75102, 75103]. That pins down both that version 2 is included and that version 1 is excluded.